AdExtraSystemInfo models chromeVersion (tag 0) and javaVmVersion (tag 1) as ints. Version values such as a Chrome or Java VM version are really strings, and the struct has to carry them as strings on tags 0 and 1 to agree with what the other side sends and expects. Please retype both fields as strings with empty-string defaults. They should stay optional on read and follow the struct's documented rule that null objects are not written.

Right now AdExtraSystemInfo reads chromeVersion and javaVmVersion with the int overload of read, using the current value as the default, and writes both on every serialization whatever they hold. Version strings carry dots and suffixes, so an int cannot hold them. The fields need the same shape as the neighbouring string fields, manufacturer and systemBuildId: type String, default "", read with readString and marked optional. Sibling structs are being retyped at the same time; AdSceneDesc.coldStart is moving the other way, to int. So the aim is to match the wire types field by field. A single global conversion would not fit.

For writing, I follow the header comment, which says null objects are not written. A String field can be null, for example when readString finds the tag missing. So I guard both writes with a null check, as the code already does for manufacturer. The int fields, such as swSize, stay written unconditionally. Any caller that sets or reads these two fields as ints will stop compiling, so I still need to check the places where AdExtraSystemInfo is filled in. A round-trip test should cover three things. A string like a dotted version survives write and read on tags 0 and 1. Null fields emit nothing for those tags. A stream that lacks the tags leaves the struct readable.